The countdown timer that drives the "Waiting for next round" button on the FFF, Games, View and Weapons task screens, and the mining countdown on the home screen, is hard to follow. Its per-screen helpers are numbered rather than named, and its locals are single letters, so you have to trace the `kind` switch to learn which screen each block updates. Please give the helpers and locals names that say which screen they serve and what they do. Timing, button text, colours, enabled state and the home-screen counter updates must stay exactly as they are.

Right now `onTick` and `onFinish` each switch on `kind`. Cases 0 to 3 go to `timerTick0`..`timerTick3` and `timerFinish0`..`timerFinish3`, and the default branch goes to `timerTick4` and `timerFinish4`. The only way to learn that 0 means the FFF screen, 1 Games, 2 the plain View task screen, 3 Weapons and the default the home fragment is to open each helper and read its cast of `this.target`. Inside the helpers the cast result is called `a` or `a1`, and the `DecimalFormat` is called `f`. None of these names says what the code does.

The fix is a rename only. Each tick helper becomes `tick` plus its screen: `tickFffTask`, `tickGamesTask`, `tickViewTask`, `tickWeaponsTask` and `tickHomeMining`. Each finish helper follows the same pattern as `finishFffTask` through `finishHomeMining`. Locals become `activity` for the four activity casts, `fragment` for the `HomeFragment` cast, and `format` for the number formatter. I could also merge the four near-identical activity helpers into one, because they differ only in the activity type and in which binding holds the button (`binding.tvAction`, `binding.actionButton`, or `taskBinding.tvAction` on Weapons). That would mean a shared interface or reflection across the activities. It would touch other classes and make this a behaviour-bearing change, so I'm keeping it a pure rename with the switch untouched.

All the helpers are private, so their only callers are the two switches in this class, and renaming them needs no changes elsewhere. The same naming cleanup is also reaching a few adapter constructors in other classes, such as `ActivityListAdapter` and `PlanAdapter`. Those are independent of this one. I should still check that `activity` and `fragment` don't shadow a field on this class. The fields I know of are `kind` and `target`, so probably there is no clash, but it's worth a look.

Nothing in the bodies may move. Each tick still disables the button, sets "Waiting for next round " plus the seconds left from integer division, and applies `unSelectColor`. Each finish still re-enables the button, sets "Start Now", applies `themeColor` text and `hightLightColor1` tint, and resets `startTime` and `endTime` to "00:00:00". The home tick still formats minutes modulo 60 and seconds modulo 60 with the "00" pattern. The home finish keeps its statement order. It re-attaches the fragment as the click listener, sets "Tap To Mine", doubles `countdownMillis`, `tapsLeft` and `totalTaps` into `OfflineSync`, adds the new `tapsLeft` to `grantedTaps`, shows `grantedTaps`, then copies the values back onto the fragment. The order matters because `grantedTaps` uses the already-updated `tapsLeft`, so I'll rename tokens in place and not reorder anything. The existing comments stay beside the lines they explain.

The edge cases are the same ones the code already has. The default branch catches every `kind` outside 0 to 3, not only 4, and the seconds shown are truncated rather than rounded. Renaming changes neither.

A test should pin the routing and the outputs, so a later refactor can't silently swap screens. For each `kind` 0 to 3, a tick should leave the right button disabled with the "Waiting for next round" text. Finish should leave it enabled with "Start Now" and both times reset. For the default kind, a tick at 125,000 ms should show "02:05", and one at 3,660,000 ms should show "01:00". A finish starting from `tapsLeft` 3 and `grantedTaps` 10 should end with `tapsLeft` 6 on both the fragment and `OfflineSync`, and `grantedTaps` 16 on `OfflineSync`.